Encrypting and decrypting strings with the encryption helper does not work reliably: the cipher is requested only by algorithm name while an IV is supplied, so the behaviour depends on the platform's default mode and init can fail. Both directions should use the same explicit mode and padding, and a string encrypted should decrypt back to the original.

Both the encrypt and decrypt methods call Cipher.getInstance("AES") and then set up a SecretKeySpec from the key's UTF-8 bytes. Decrypt also builds an IvParameterSpec from a fixed 16-byte string, and encrypt probably does the same. Asking only for "AES" leaves mode and padding to the provider, and the usual default is ECB. ECB takes no IV, so init with an IvParameterSpec throws InvalidAlgorithmParameterException, which both methods already declare. Even where init succeeds, the transformation can differ between providers, so output from one device may not decrypt on another.

I'll name the full transformation, "AES/CBC/PKCS5Padding", in both methods. CBC is the mode that takes the 16-byte IV already supplied, and PKCS5Padding keeps inputs of any length working. Both call sites must match, or decrypt fails with BadPaddingException. The key-length rule in the comment still holds. A test should encrypt a short and a multi-block string, decrypt each and get the original back, and check that a wrong-length key still throws InvalidKeyException.